The location picker in the attendance rule settings screen casts each list row's data to a location item every time it reads it. Those casts are redundant noise that clutters the selection code and triggers compiler warnings. The code should read the selected location directly, without changing behaviour.

In the activity, two places read a row's payload. One runs when a row of type 1 is restored as selected. The other runs when a tapped row becomes both `selectedLocation` and `currentLocation` and the map animates to it. In each place `LocationListItem.getData()` is explicitly cast to `LocationDataItem`. Since no other file changes, `getData()` on `LocationListItem` probably already declares `LocationDataItem` as its return type, through a covariant override or a generic parameter. That makes the casts dead weight. Before dropping them I still need to check that signature, because the code only compiles if it holds.

The fix is simply to remove the casts at all three uses, including the argument to `LocationConverter.toLatLng`. I keep the cast of `state.items.get(pos)` to `LocationListItem`, because the list holds mixed item types. Behaviour should not change, so a test only needs to confirm that tapping a row still updates both state fields and recentres the map.